The settings screen reached from the Mine tab has two flows that nothing checks end to end: sending feedback and checking for a new app version. Feedback should refuse to send when the content is blank, saying "内容不能为空!". Once title and content are filled in it should reach the server under the right user. Version checking should offer a newer published version both at startup and from settings, then download the package and open the installer. When the app is already current it should say "当前已是最新版本". Regressions in these flows currently go unnoticed.

This test class already drives the app through Robolectric against a local backend. It uses helpers such as launchAs to sign in as a phone number, mineTab to reach the Mine page, operator to call the operator API, and AppRun's idle, waitFor, texts and click. The existing tests cover notices and push routing. Nothing yet reaches the settings screen, so I start with a small helper. It clicks id_rl_my_set on the Mine tab, takes the next started intent, builds SetActivity from it and idles briefly. Both new tests need this, and so will the final up-to-date check after a fresh launch.

For feedback, I check the rule the user sees, not the internal validation. I fill the title and set the content to spaces only, because whitespace is the case a simple emptiness check would miss. The toast must be "内容不能为空!" and no request to /mine/suggest may appear in the server log. That second assertion is what proves the guard blocks the call and does not merely show a message. Next I fill in real content and tap commit again. The screen seems to ignore taps that come too close together, so I wait about a second first. Otherwise the second tap could be dropped and the test would fail for the wrong reason. After the activity finishes I expect the toast "提交成功，感谢您的反馈". I then read the stored entry through the operator's /suggest/getList and check its title, content and userId "3". That confirms the server kept what the user typed and tied it to the signed-in account.

The version test needs a real file to download, so I upload a small byte payload as an apk through the backend's uploadFile endpoint. I take the https URL it returns and publish versionCode 2 with that URL and an update note. Pointing the app at a real upload is better than faking a URL. It exercises the same download path a user would hit and lets me compare the saved bytes exactly.

Two offers have to be checked. The first is the automatic one after launch: I wait for a showing dialog whose text contains the update note, then dismiss it with "以后再说". The second comes from the update row in settings: a dialog reading "发现新版本 2.0", then "立即更新". After that I wait for a started activity. It must be ACTION_VIEW with the package-archive MIME type, and update.apk under getExternalFilesDir("apk") must hold exactly the uploaded bytes. The app code should save to that location. I still need to check that it does, and that the backend serves the publish and upload endpoints the way the test assumes.

The published version is shared backend state. If the test fails partway, version 2 would stay published and break every later launch with an unexpected dialog. So I restore version 1 in a finally block. After the restore I launch the app again, open settings, tap the update row and wait for the toast "当前已是最新版本". The same test then also covers the up-to-date case without separate setup.

Timing is the main edge case. Dialogs, downloads and the finishing activity are all asynchronous, so I use waitFor with clear labels rather than fixed idles wherever the outcome depends on network work. On the startup dialog I check for null before checking isShowing, because it may not exist yet.